The ratio-scaling image view measures to the wrong size. It reports its measure specs as its final width and height, so it is sized incorrectly, and with no ratio set it ignores its image content entirely. It should size correctly in both cases and release its styled attributes after reading them.

Today onMeasure ends by calling setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those values are packed MeasureSpecs, not sizes. The mode bits sit in the high bits, so any spec in EXACTLY or AT_MOST mode gives a nonsensical measured width or height. When ratio applies, the code builds an EXACTLY spec, for example widthMeasureSpec from sizeHeight/ratio rounded with +0.5f. That spec goes straight into setMeasuredDimension, so even the intended path produces garbage. When ratio is 0, the specs pass through untouched and the drawable's own size and scaleType are never considered.

Decoding the specs with MeasureSpec.getSize before setMeasuredDimension would fix the ratio path, but the ratio-0 case would still not wrap its content. Handing the adjusted specs to super.onMeasure covers both cases. An EXACTLY spec pins the computed dimension, and otherwise ImageView measures as usual.

Separately, the constructor never recycles its TypedArray after reading the ratio with getFloat(0, 0), so I recycle it there.

A test should pin down three things: with a ratio, the measured width is the rounded value derived from height; with no ratio attribute, the view matches plain ImageView measurement; and measured sizes are never the raw spec integers.